The customer DAO implementation no longer builds against the current insertion adapter API and the current customer DAO contract. Its two customer insertion adapters override a binding method that the adapter base type does not call. The class also lacks the business-level customer count that the DAO now declares. I want customer inserts, both the "ignore on conflict" path and the second adapter, to bind their 24 columns again. I also want callers to get a business's customer count using the same visibility rules as the existing count.

Both EntityInsertionAdapter instances in CustomerDao_Impl override a method called bindEntity. The adapter base type, as BusinessDao_Impl's adapter also shows, binds through bind(SupportSQLiteStatement, entity). As things stand, the @Override on bindEntity probably fails to compile. If it compiled, the column binding would never be invoked. The comment over the OR IGNORE query also refers to bindEntity by name.

The fix is to rename the method to bind in both adapters and leave the bodies alone. The explicit NULL binding for nullable fields has to stay, so a reused compiled statement does not carry over a value from an earlier entity. The comment asking that the column names, placeholders and bind indexes 1 to 24 stay aligned should name bind from now on. The second adapter's comment says it must stay identical to the first, and the rename keeps that true.

The abstract count method probably lives on CustomerDao. I'll implement it by delegating to countAllVisibleSync(businessId) rather than writing a second SQL query. That keeps one definition of which customers count as visible, probably meaning not deleted. I still need to check the return type of countAllVisibleSync and whether it can return null, since the new method returns Integer.

Tests should cover three things. First, an OR IGNORE insert should leave a conflicting row untouched. Second, an entity with null fields inserted after a fully populated one should store NULLs. Third, the new count should equal countAllVisibleSync for the same business, including a business with no customers.